On the fuel cost analysis screen, recreating the activity (for example after a rotation) leaves two trend pages stacked in the fragment container: the one the system restores plus a fresh one laid over it. The tab switch can then act on the new copies and not on the restored ones, so a stale page can stay visible under or over the active one. After the screen is recreated it should hold exactly one trend page, the restored one, and switching tabs should keep working on the pages actually on screen.

Today `trendFragment` is a lazy that always builds a new `FuelAnalyseFragment` from the current `timeType`, `plate`, `startTime`, `endTime` and `showDate`. The setup code then adds `getTrendFragment()` to `R.id.fragment_container` with no check. On a fresh start that is fine. On recreation, though, the fragment manager has already brought back the fragments from the old instance, so this adds a second trend page next to the restored one. `analysisFragment` has the same flaw: its lazy always builds a new `MileageTrendFragment`, so `switchFragment` sees that `isAdded()` is false and adds yet another one, while any restored analysis page is still there and never gets shown or hidden.

The root cause is that the activity holds its fragments in fields that recreation does not carry over, and it never looks for the instances that were restored. I'll tag both fragments when they are added, "trend" and "analysis", and have each lazy first call `findFragmentByTag`, using the result only if it is the right type. The `instanceof` check also covers null, so with nothing restored the lazy builds a new instance as before. The unconditional add in setup becomes "add with tag only if not already added". I could instead skip the add when `savedInstanceState` is non-null, but the lazies would still hand out new instances that don't match what is on screen, and the show and hide calls in `switchFragment` would go to the wrong objects. Resolving the instance inside the lazy fixes setup and tab switching together.

Edge cases: a restored fragment keeps the arguments and state it was saved with, not the field values at recreation time. That matches what the user last saw. The lookup depends on the fragment manager having already restored its fragments when the lazy first runs. That is probably true because the first `getTrendFragment()` call comes from setup after `super.onCreate`, but I need to confirm where the base activity calls it. `commitAllowingStateLoss` is asynchronous, so `isAdded()` on a brand-new fragment would still be false just after the commit. That doesn't matter here, because the check runs once per creation. The comments on both lazies need updating to say they may take a restored fragment.

The test should build the activity with a plate and a time type, idle the main looper, call `recreate()`, idle again, and count the fragments whose id is `R.id.fragment_container`, expecting exactly one. That pins down the duplicate trend page. It does not cover the analysis tab after a recreation, which I could add later.